ConnectionWrapper.execute appears to leave its JDBC statements open when a statement returns no result set, such as an insert or update, and when the SQL fails. On a long-lived connection these statements pile up and hold driver resources. Every statement that does not back a returned result set should be closed. Only the statement behind a returned result set should stay open, so the result set keeps working.

The existing tests check what execute returns and what getUpdateCount reports, but none checks whether the underlying Statement gets closed. I think statements from update-style calls and failed calls are simply dropped without a close, and I still need to confirm that in ConnectionWrapper. The fix is to close the statement whenever execute has no result set to hand back. That means an update, where the update count must be read and kept before the close so getUpdateCount still answers. It also covers the error path: there the close belongs in the failure handling, and the original SQLException has to reach the caller unmasked. A statement that yields a result set must stay open, because under JDBC closing it would close the result set too.

To test this I wrap a real HSQLDB connection in a java.lang.reflect.Proxy that records every Statement any method returns. This catches whatever the wrapper creates internally, whether through createStatement or prepareStatement, without depending on which one it uses. The test runs a successful insert, then an insert into a missing table that must throw SQLException, then a select. It asserts that the first two statements are closed and the third is not. The connection testers in ConnectionManager have the same leak, one statement per liveness check, including the check that fails. They need the same treatment, with their own test that overrides createStatement on the wrapper.